The recording video tests leave work running after they finish. Each test that opens the video call screen starts its timers, and those timers keep posting to the main thread after the test is done. Later tests, and the helper that waits for the main looper to go quiet, can then stall or behave unpredictably because the looper never settles. Tests that open the video screen should clean up after themselves, and waiting for the app to settle should never hang on a screen that keeps ticking.

In RecordingVideoTest, three tests reach an IcVideoActivity through AppRig.follow(AppRig.nextStarted()). The activity is never destroyed, so its Timer fields, mTimerCheckAv and mTimerShowVideoTime, keep running on their own threads and post to the main looper. The @After method currently stops only the backend and clears PageTracker's httpClient. It does nothing about these timers. AppRig.settle loops until the looper has been idle four times in a row, checking every 25 ms, or until the caller's deadline. A timer that posts steadily keeps breaking that quiet streak, so settle probably runs until the full deadline every time.

I plan to collect each video activity into a list as the test obtains it. In stop(), I read both timer fields through reflection and cancel any that are non-null. I prefer this to driving the activity through destroy, because destroy would run teardown that reaches into the backend and the session, and the fields are private, so reflection is the direct route. A timer that was never started stays null, and the null check covers that case. Each test should register its video before its first assertion that could fail, so the cleanup still runs when a test fails. The tests that assert instanceof before adding the video are the exception: a failure there means the activity is not an IcVideoActivity, and the reflective get would have failed anyway.

Within a test the timers are still live while AppRig.await runs. So settle also needs a limit of its own, at most one second from entry, capped by end, and its comment should say why. A useful check is that the tests no longer slow down or hang after a video screen has been opened.